The dialog builders carry needless noise. findViewById results are cast by hand, and setMessage(String) builds its SpannableString in a throwaway local. The update-check class also has an unreadable one-letter name. I want this cleaned up so the code reads plainly without changing how anything behaves.

In TipDialogBuilder.build(), each view lookup has an explicit cast, like (TextView) view.findViewById(R.id.tv_title). With the generic findViewById the target type is inferred from the declared variable, so these casts are redundant. I drop them for tv_title, tv_message and btn_ok. ViewDialogBuilder.build() gets the same treatment for tv_title, fl_content, btn_cancel and btn_ok. setMessage(String) stores a new SpannableString through an extra local. Assigning it directly keeps the comment's promise that both overloads store a Spanned, and it keeps the fluent return of this.

None of this should change runtime behaviour. The OK button still appears only when okActionListener is set. The one thing to confirm is that the project's compile SDK provides the generic findViewById, because otherwise the cast-free lines won't compile.

Separately, the update-checker class named Q gets a descriptive name, UpdateChecker. Its callers in MainActivity and CenterViewModel have to follow: the import changes, and so do the calls to checkUpdate(false) and checkUpdate(true). A build is the real test here. A quick check that the tip dialog still shows its title and message is worth doing too.